The freshness check in IGrammerApp's wasLoadedWithin compares elapsed time against a bare literal of milliseconds per hour. The check should behave exactly the same but read clearly. The same magic-number cleanup is happening across the app, and this literal is part of it.

Today wasLoadedWithin(hours) takes the current time from new Date().getTime(), subtracts loadTimeMillis, and returns whether the gap is strictly less than hours times 3600000L. The comment above it explains the literal and notes that a loadTimeMillis of 0 makes the gap the whole epoch time, so the result is false. The logic is fine. The problem is only the unnamed number, which is why the comment has to spell out its meaning.

Android already has DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. Using it keeps the multiplication in long arithmetic and keeps the same strict comparison, so the behaviour does not change. I prefer it to a private constant because it matches the framework-constant swaps in the other files. The only other edit needed is the android.text.format.DateUtils import. A test should check that a load made just inside the limit returns true, that a gap of exactly hours times an hour returns false, and that an unset load time returns false.